The collapsed card for an ongoing stay shows the wrong remaining time and does not show the stay as active. The remainder should count down from the current moment, as the elapsed time already does, and the card should show the stay's active status while it runs.

Right now showRemainingTime takes DateUtils.now2(), zeroes its hour and minute, and subtracts that from endMillis. The reference point therefore sits at the start of the current hour's day, not at the current instant. The remainder comes out inflated by however far into the day we are, and the card's hours value is off. It also calls view?.stopSessionTimer even when the remainder is non-negative. That is probably why the card never shows the active label for a stay that is still running. I'm using the plain current instant, matching how the elapsed time is computed, rather than some other rounding, because anything else skews the count. When the remainder is non-negative the stay is live, so startSessionTimer is the right call there.

The negative branch still calls resetSessionView. With the real instant, a stay that ended earlier today now resets correctly instead of lingering. The other direction does not change. Zeroing the hour and minute pulled the reference earlier, so the remainder could only come out larger and the reset branch was reached less often, not more. The view test should pin both fixes. A stay booked for three hours, starting an hour ago, should show the active string and "01" in the hours value on the collapsed card.